The search ads example test taps a hardcoded click URL. It does not check the link the served ad actually carries. A tap should follow the ad's own link, so the test should exercise that link and still confirm it reflects the query "desenvolvedor java".

The test simulates a tap by passing a fixed string to the WebView client's shouldOverrideUrlLoading. That string looks like the ad's click URL, with the query and an index. It then asserts that the started activity's data equals that string. Since the URL is invented by the test, the check only proves the client forwards whatever it receives. It says nothing about whether the ad the script served links where we expect. If the served link's format changes, the test would keep passing while real taps go elsewhere.

Instead, I want to read the link from the script already loaded into the WebView. The script assigns window.ad_json= and ends with ";})();". I can cut the JSON out between those two markers, parse it with org.json's JSONObject, and take ad_data[0].u. Because the exact URL is no longer fixed, I keep the equality check on the opened intent's data and add a check that the link contains "q=desenvolvedor+java". That pins down that the query reaches the served link. If the script's wrapper changes, the substring cut breaks loudly, which is acceptable.